When the merchant action screen opens with a merchant URL it cannot use, such as one with no scheme, nothing is requested or animated and the screen just stays open doing nothing. It should close itself right away so the user isn't left on an empty, stuck screen.

In onCreate, MerchantActionActivity reads the MerchantAction from the intent and calls tryUrlForAction. If that returns a URL, it goes ahead with the work, which ends in Button.getButton(...).getAction(url, pubRef, this). If it returns null, the if-branch is skipped and onCreate simply returns. No request is sent and nothing ever finishes the activity, so it hangs around as a blank sheet. A URL without a scheme, like "hotels.example/search?name=Paris", probably fails to parse and yields null.

The fix is to add an else branch that calls finish(). I don't need to throw or show an error, because there is nothing the user can do about it. The comment above the lookup should then describe closing instead of only listing what is skipped: no views fetched, no animation and no request sent. For the test, I'll refactor runMerchantAction to take a URL and check that a schemeless URL leaves the activity finishing.